The charge receiver that opens the HUD still declares its interfaces and state fields with short, meaningless type names such as r00, g00 and ll0. A reader cannot tell what it implements or holds. Its types should read as what they are, matching the rest of the screen code that is being renamed.

HudChargeReceiver is a BroadcastReceiver that also implements r00 and g00. Going by its own doc comment, it opens the HUD on charge and unregisters itself through a(). Its hudVisible and dismissed fields are typed ll0. Other classes in this renaming pass already map these names: g00 becomes Function0, ll0 becomes MutableState, and judging by OverlayPermissionAction, a one-argument callback is Function1. So r00 is probably Function1, called with the broadcast result, and g00 is the no-argument disposer a(). The receiver should use Function1, Function0 and MutableState in the implements clause, the fields and the constructor.

This is a change to type names only, with no change in behaviour. The bodies still call the same single-letter methods on the renamed interfaces. Every caller that passes remembered state into the constructor has to use the renamed type, and that probably means the App composable in ComposableSingletons. A compile of the whole module, together with a check that charge, unplug and dismissal still toggle hudVisible and dismissed, should be enough to pin this down.